Right-clicking a Wooloo or another Pokémon with a shorn form while holding shears does nothing, and a glass bottle gets no honey from the Combee line. Players expect to shear a woolly Pokémon once and then find it shorn, and to collect honey.

Right now `getExtraStats` on `Pokemon` just returns the `extraStats` field, which can be null. Shearing has to track wool growth somewhere, and a Wooloo built through the usual builder probably has no shearable stats attached. The shear interaction would then have nothing to read or reset. I'd rather not hunt down every place a Pokémon is created. Instead I'll have the getter lazily create a `ShearableStats` when the field is null and the species has a `PixelmonForms.SHORN` form. That is the same test the interaction lookup uses, so the two can't disagree. The getter must null-check the species. It also mustn't overwrite existing extra stats, so it only acts on null. The getter stays `@Nullable` for species without a shorn form.

The entity's `mobInteract` needs to ask `PixelmonInteraction.getInteraction` first. The Combee registry constant is also needed. A test should pin down several things. A cancelled `ShearInteractionEvent` must drop nothing. A successful shear must switch to the "shorn" form, bump the shear statistic, put the shears on cooldown and drop white wool. A second shear on the shorn Wooloo must fail.